In the idle-timeout release class, the field holding the pooled ResourceProxy is named taskQueue, and so are the constructor parameter and the loop variable in the static start method. Nothing in this class is a task queue. It is a resource proxy whose resource gets closed after waitTimeout of inactivity. The misleading name makes the locking and close logic in the background thread harder to follow. It should be renamed throughout to match what it holds. The small temporary in getDelay can also be dropped. Behaviour must stay exactly the same.

The class wraps a ResourceProxy in a Delayed entry for a DelayQueue. The release thread takes expired entries, locks on the proxy, and reads getLastTime. If the idle time is at least waitTimeout, it closes the proxy's resource and re-arms the entry with setTimeout(waitTimeout). Otherwise it reschedules the entry. The proxy is stored in a private field called taskQueue. The constructor parameter and the loop variable in start use the same name. That reads as if the thread were draining some queue of tasks, when the only queue here is the DelayQueue itself. The name probably predates this class's current purpose, but that is only a guess. Either way, it does not describe the object.

I am renaming to proxy, which matches both the type and the comments, which already say "the proxy's lock" and "the proxy stays in the pool". A longer name like resourceProxy would also work, but proxy is short and consistent with that wording. The field is private, so the rename stays inside this file. The only outside-facing spot is the constructor parameter name, which callers do not depend on. Every use has to change together: the field, the constructor's parameter and assignment, the loop variable in start, and the three references inside the synchronized block, which are the lock target, getLastTime, and close. If any field reference is missed, that spot will not compile, but a missed constructor parameter would still compile, with this.proxy=proxy assigning the field to itself. In getDelay I am returning the converted value directly instead of going through the local d. The result is identical.

There is no behaviour change, so I am not expecting edge cases. The class name WaitTimeoutRlease is misspelled, but renaming it would touch callers, so I am leaving it. For a test, I would pin the existing behaviour. An entry whose proxy's last time is older than waitTimeout should get its proxy closed and be re-armed. A recently used proxy should not be closed. getDelay should keep returning the remaining milliseconds converted to the requested unit.